When a mob's flight runtime is reset, most per-flight tracking state is cleared, but the record of the mob's last observed position and how far it moved since the previous tick survives. After a reset, the next flight can start with stale movement data and wrongly conclude the mob is moving or stalled. Reset should return movement tracking to a clean starting state.

The reset routine in MobFlightRuntime already zeroes a long run of fields: hover height, peak and takeoff Y, stall and path-failure counters, homing and pass stages, the obstacle-escape data, the recent failed waypoints, and the saved pose. It does not touch lastMobPosition or mobTravelSinceLastTick. Those two probably feed per-tick movement checks such as stall detection. If they are left over from an earlier sortie, the first tick after a reset can measure travel against a position from a different flight. That produces a false travel reading, or a false stall.

The fix is to clear both fields in the same reset block. lastMobPosition goes to null, so the next tick knows it has no prior sample. mobTravelSinceLastTick goes to class_243.field_1353, which appears to be the zero vector. A null check may be expected wherever lastMobPosition is read, and that still needs a look. A test should reset a runtime that has recorded movement, then confirm the first tick after the reset reports no travel and does not trip stall logic.